SourceFlow declares that it implements the unclear alias zh.i_2, and its collect method takes a zh.j collector, rather than naming the kotlinx.coroutines flow types directly. Callers that now work in terms of kotlinx.coroutines.flow.Flow and FlowCollector should be able to use it without going through those aliases. The type it presents should match theirs.

SourceFlow wraps a zh.t0_2 source and, in collect, switches on kind to build a b1.b_2 sink around the downstream collector; kind 0 uses variant 17. Today it declares zh.i_2 as its interface and zh.j as the collector parameter. Related code is moving to the real kotlinx.coroutines types. SuspendTaskRunner now takes a kotlinx.coroutines.flow.Flow and casts its terminator to FlowCollector. CollectionFlowMapper implements Flow directly, and CollectionViewModel types its data and itemsFlow locals as Flow. If SourceFlow keeps the aliases, its signatures stay written in names that differ from everything around it.

I only touch the implemented interface and the collector parameter type. The switch body and the b1.b_2 wrapping stay the same, and the source field stays zh.t0_2, since it is out of scope. I probably need to check that b1.b_2's constructor accepts a FlowCollector, so the collector can still be passed through. The @Override on collect should still match the interface. A test should check that collecting a SourceFlow of each kind still delivers the source's values to the downstream collector.